The promotion product analytics mappers no longer compile. The analytics models they fill now use different parameter names: the common product data model and the Branch product params have both been renamed. Promotion add-to-cart and listing events need to keep sending the same currency, price and value data under the new field names.

In this file, `PromotionProduct.toProductCommonData()` still passes `itemCurrency` and `itemPrice` to `ProductCommonData`. The other mappers, for product, search and recommendations, already build `ProductCommonData` with `currency` and `price`, so this file uses names the model probably no longer accepts. In the same way, `toBranchProductParams()` passes `price` to `BranchParams.BranchProductParams`. The parallel Branch add-to-cart code has moved toward `itemValue` for the amount, so I rename that argument to `itemValue` as well. The values stay the same: `price.money.currency`, `price.money.amount`, and `price.money.amount.toDouble()`.

This is only a rename of named arguments. The other fields in these calls, such as `itemBrand`, `itemListId`, `merchantId` and `businessUnit`, are probably still valid, but I need to check them against the current model signatures. I also need to check that `toAEAddToCart` and the other mappers in this file still compile.

A test should check that the common data carries the promotion's currency and amount. It should also check that the Branch params carry the amount as a double in `itemValue`.